The generated view-binding classes, starting with the one for RectificationFragment, get their views through a project helper called ViewFinder instead of ButterKnife's own lookup. What that helper does on a missing id or a wrong view type is unclear, and the binding classes do not agree on which of its methods they use. I want every binding to look its views up with ButterKnife's required, type-checked lookup. Then a layout that lacks an id or holds the wrong view type fails at bind time, with the field name in the message, rather than leaving a null field.

RectificationFragment_ViewBinding fills eight fields: rvLeftInfo, rvRightInfo, clContentAll, tvClass1NameTop, clTopContent, tvChildTaskNumerator, tvEx and tvChildTaskDenominator. It does this through ViewFinder.findRequiredViewAsType, which takes the source, an R.id, a "field 'x'" description and the expected class. The comment above these calls promises that a missing id or wrong type fails right there with the named field. That promise rests on a helper whose behaviour is not clear. The sibling bindings show the helper is used inconsistently. SubCartWindowAdapter$Holder_ViewBinding calls ViewFinder.findViewAsType, which by its name may not be required at all, even though its comment says rvCartAllChildren must succeed. RecommendListAdapter$RecommendHolderView_ViewBinding calls ViewFinder.findRequiredView with a class argument.

Rather than fixing or documenting ViewFinder, I will point every binding at butterknife.internal.Utils.findRequiredViewAsType. That is the lookup ButterKnife's own generated bindings rely on. It checks both presence and type, and it names the field when it fails. The calls already pass the same four arguments in the same order, so each call keeps its id, description string and class and only changes its target. The butterknife.Unbinder import is already there, so the dependency is present. I still need to confirm that the ButterKnife version in use provides this Utils method and that it accepts the kind of source these bindings pass in, which is probably a View.

This work spreads beyond this file. The two cart AllHolderView bindings, the SubCartWindowAdapter holder and the RecommendListAdapter holder need the same swap. In the last two, the optional-style or differently named calls become required calls, so a layout that once bound quietly could now throw. After that, I should search for any remaining ViewFinder imports and decide whether the helper can be deleted. The unbind methods should not need changes.

For tests, binding against the real inflated layout should leave every field non-null and of the declared type. Binding against a layout missing one of these ids, for example tv_ex, should throw with "field 'tvEx'" in the message. The same holds when an id refers to a view of the wrong class, such as a TextView id where a RecyclerView is expected.